Tapping "Войти через Google" should start Google sign-in: it should open the browser at the backend's Google sign-in page and keep the PKCE verifier for that attempt, so that the browser's return to rallalia://auth?code=… signs the user in. Today the app only handles that return, and its test seeds the verifier by hand instead of starting from the button. The whole path the user takes should work and be tested from the button onward.

The current test, authCallbackSignsIn, writes a fixed string into the session prefs under "google_verifier" and passes the same string to browserSignIn to build the return address. It then hands that address to onNewIntent and waits for the account. That proves the code exchange works, but it skips the part the user touches first. Nothing checks that the button opens the browser, that the verifier is saved, or that the challenge in the outgoing URL matches the verifier the app later sends. A mismatch there would break real sign-in while this test still passed.

I want the test to start at the button. It clicks "Войти через Google" and reads the next started activity from Robolectric's shadow of the activity. It asserts that activity is an ACTION_VIEW intent. It then opens the intent's URL against the test backend with redirects turned off, and takes the Location header as the address the browser would come back to. That address goes to onNewIntent, and the test still checks the signed-in email. The verifier is no longer fixed by the test, so the exchange only succeeds if the app saved the same verifier it derived the challenge from. This probably relies on the stub backend's Google page checking that challenge; I still need to confirm it does. The browserSignIn helper may end up unused, and the HttpURLConnection and URL imports need checking. The app-side button and browser launch are the real work behind this.